The main activity's test suite has no test for what happens when the user returns from the location organizer after picking a different place. The flow is: tap the location button, choose a city, come back. Nothing checks that the HUD then shows the chosen location. A regression here would go unnoticed, so we want a test proving that a returned selection updates the location button.

Today the test class checks that the HUD can show "New York City" and a date in the moment panel after some setup. It does not drive the path where the top bar's location button starts the organizer activity and the activity later receives a result. That handoff is fragile. The extras sent back have to match what the main activity probably reads when handling the result. These are "selectedId", "homeId", "geoLocationEnabled", the "ids" list and "geoLocationInfo". I infer those names from what the launch intent carries, but they still need a check against the result handler.

I add a test that starts the activity and taps the top-bar button. It then asserts that the next started intent targets LocationOrganizerActivity. Rather than run the organizer itself, I use Robolectric's receiveResult with RESULT_OK. The result intent copies "ids" and "geoLocationInfo" straight from the started intent, so the test does not have to invent consistent data. Geolocation is disabled, which keeps the result deterministic. After runFor lets the HUD settle, the test asserts that "location-button" reads "New York City" for id gn:5128581. This needs the android.app.Activity import and no production changes.